The NVR live-play screen has two problems. First, start callbacks that are still queued keep firing after the activity is destroyed or the grid is rebuilt, so players can start on stale or removed frames. Second, the code-rate display never hides when the player reports no data (-1), because the check runs on an already-divided value. Pending starts should be dropped in both cases, and the unavailable rate should be hidden.

In onDestroy the activity calls stopTimer and then stopRealPlay, but nothing clears mStartHandler. Any delayed start runnables posted to it can still run after teardown and touch players or views that are gone. The grid-rebuild path has the same issue. It calls removeAllView and re-lays out playback, while earlier queued start messages may still fire against frames that were just removed. That probably causes the out-of-sync playback the nearby comment warns about. Calling removeCallbacksAndMessages(null) on mStartHandler, with a null guard, in both places drops every pending start in one call and needs no tracking of individual runnables. A test should check that no start runs after destroy or after a rebuild.

The code-rate timer divides realPlayGetRxBytesPerSec() by 1024 before comparing to -1. In integer division -1/1024 is 0, so the sentinel never matches and 0 is shown instead of nothing. I'll compare the raw value against -1 and divide only when calling setCodeRate, and fix the comment to say the reported value is -1. A test should cover -1 (nothing shown) and 204800 (shows 200).